In ThumbnailsAPI, the private upload method calls its document parameter "createResponse", yet the comment just inside says the upload URL and token come from the update response. The misleading name invites callers to pass the wrong document. It should say which response is actually expected.

The thumbnail upload helper takes a Document and a ThumbnailDTO. It passes the Document to getUploadThumbnailUrl and getUploadThumbnailArgs, uploads the local file, and reads the "status" node from the reply. The comment says the URL and token come from the update response, so this must run after a successful update. The parameter, though, is named createResponse, which contradicts that comment and suggests a create call. I want the name to match the comment, so I'm renaming it to updateResponse.

This is a rename of a private method's parameter, so behaviour stays the same. The signature, argument order and types don't change, and no caller has to be edited. I'll still check that the call sites pass the update reply, since this rename doesn't verify that. No new test is needed beyond the existing upload path still compiling and passing.